The native HRTF convolver wrapper calls its second parameter `fs`, which is cryptic. The constructor and the native create binding should give this argument a self-explanatory name. Readers and IDE hints would then show what it means, and the error message would still report the value clearly.

In NativeHrtfConvolver, both the public constructor and the private static nativeCreate declaration take `(int filterLength, int fs)`. The constructor forwards `fs` to nativeCreate. If nativeCreate returns a zero handle, it throws a RuntimeException whose message already says "sampleRate=" but prints `fs`. So the label in the message and the parameter name disagree. I'm renaming the parameter to `sampleRate` in both places and using it in the message. The message text stays the same, and so does behavior.

Java parameter names are not part of the JNI signature, so the native symbol and its `(II)J` binding are unaffected and the C side keeps linking. For consistency it probably still makes sense to rename the matching argument in the native implementation, and to check the related classes for the same `fs` spelling. No new test is needed beyond confirming that construction and the failure path still behave as before.